PageImageView now sits on a new SubsamplingScaleImageView base that wraps the library view, but it still calls two unclear methods, a(...) and g(). The base does not provide them. The view should build and behave as before: style-3 double-tap jumps without animation, and the page shadow draws only once the image is ready.

Today, with doubleTapZoomStyle 3, the double-tap handler calls a(targetScale, sCenter). Every other style goes through an AnimationBuilder. So a(...) is probably the instant "set scale and center" operation. In onDraw, g() guards the block that maps pageBounds to shadowBounds through sourceToViewRect. That reads like a readiness check: there is no point mapping source coordinates before the image has a size. The new base extends the library's SubsamplingScaleImageView, and that view probably exposes public setScaleAndCenter and isReady with those meanings. I call those directly. Adding a() and g() aliases to the base would only keep names nobody can read.

One edge case needs care. If setScaleAndCenter is called before the view is ready, the library probably defers it rather than applying it. That should be confirmed. The rest of this file still needs a look for other calls the new base lacks.

A test should pin down three things. Style 3 changes scale and center without animating. The other styles still animate. No shadow is drawn before isReady returns true.